When a download is resumed, the partial file is kept and new bytes are appended to it. But if the server ignores the Range request and sends the whole file with a plain 200 response, those bytes are appended after the partial data. The result is a corrupt, oversized APK. A full response should replace the partial file, and the stored progress should match.

Today DownloadTask always opens the save file with FileOutputStream in append mode. The comment assumes the server starts exactly at the Range position we asked for. A 206 reply does that. A server that ignores Range answers 200 with the whole body, and we still append it behind the bytes kept from earlier runs. So I'll check the response code: if startPosition is above zero but the code is HTTP_OK, I reset startPosition and the task info's downloaded size to zero. Then I open the file in append mode only when startPosition is still positive. That way the existing logic that raises the stored total, and the progress counting, work from the real starting point.

I looked at restarting the request without Range instead. That costs a round trip, and the full body is already arriving. While in this class, onException should tolerate a null taskInfo before setting the exception code. For the test, I'll turn the resume scenario into a helper whose fake server either honours Range or always starts at 0. It sends 200 when it starts from zero and 206 otherwise. Both runs must end with a file identical to the APK bytes.